The detail tabs (URL details, links, headers, cookies, duplicate content, structured data) each hold a reference to the whole main window just to export their table, and they call differently named export methods on it. They should depend only on a narrow export capability through one consistent call. That keeps them decoupled from the main window and easier to test or reuse.

Right now UrlDetailsTab keeps a MainWindow2 as its owner, and its exportDetails calls owner.exportTable(title, title, title, detailsTable.getView()). The sibling tabs do the same thing under different names: DuplicateContentTab uses exportTableView and CookieDetailsTab uses exportView. So every tab is bound to the concrete main window, and the export entry point is inconsistent. I want to type the owner as the ReportExporter interface and route every tab through a single exportNamedReport method with the same four arguments. An interface is better than handing the tabs yet another concrete class, because a test can then supply a fake exporter and check what gets passed to it.

Every constructor that takes MainWindow2 has to change along with this one: LinkDetailsTab and its subclasses such as DetailsTab2, plus HeadersPanel, CookieDetailsTab, DuplicateContentTab and StructuredDataPanel. Whoever builds these tabs, probably the main window, then passes itself in as a ReportExporter, and I still need to confirm that it implements that interface. StructuredDataPanel still calls exportTable, now with a TableViewModel, so the interface probably needs that overload as well. A test should check that exporting from this tab calls exportNamedReport once, with the title as all three names and with the table's view.